The table code carries small pieces of clutter that make it harder to read. There are throwaway locals that are used once, a needless alias of the mouse event parameter, and casts to Object that the compiler does not need. I want these tidied up so the key handling, right-click handling and selection toggling read plainly. Behaviour must stay exactly the same: copying, select-all, right-click selection and selection toggling.

In `Table`, the Ctrl+C handler creates a `CopyText` in a local named `tmp` only to call `getContent(m_Model, this)` on it once. `onMouseDown` copies `e` into another local `tmp` and then tests `tmp.button != 3`, even though `e` is already null-checked and is never reassigned. The selection toggle builds its key with a conditional whose branches are both cast to `(Object)`. The target is already `Object`, so the boxed `Integer.valueOf(row)` and the `Point(col,row)` both widen to it without help. None of these forms does anything, so I plan to inline the `CopyText` call, test `e.button` directly, and drop the two casts.

This is the same cleanup going on across the neighbouring table, model and dialog classes: redundant casts, single-use locals and hand-built StringBuilder chains. I am not folding in any other change to `Table`. The thing to guard is that nothing changes in behaviour. A test should check that Ctrl+C still copies through the model. It should check that a button-3 mouse down still skips `super.onMouseDown` and leaves the selection as it was. And it should check that toggling adds and removes the right key, an Integer in row select mode and a Point otherwise.